The frame-display code in the playback screen and the main screen wraps the next bitmap in a throwaway weak reference and reads it straight back before showing it. This adds noise without benefit. The aim is to clean it up so frame display is plainer, with behaviour left unchanged.

In the runnable that shows the next frame, the code checks that mNextBitmap is not recycled. It then builds a WeakReference around it, calls get() on it at once, and passes the result to setImageBitmap together with the current display matrix, so zoom and pan carry over. A strong reference to the same object is held in mNextBitmap the whole time, so get() cannot return null here. The wrapper does nothing except imply a memory-management purpose it does not have. I'll pass mNextBitmap directly and drop the now-unused java.lang.ref.WeakReference import.

MainActivity's display runnable has the same pattern, so it gets the same edit and loses its import too. While I'm there, I'm removing a few other dead lines that do nothing: the stop/i scratch variables in statusUpdate in both MainActivity and Director, and an unused name variable in PlaybackListActivity's file loop. No test should see a difference. Frames should still render with zoom and pan kept, and the isRecycled guard stays as it is.